The Koin provider that builds ReportEventUseCase fetches the wrong dependency types. It still asks for the old handler and mapper classes, while the use case now takes the domain event repository and the logging mapper. Resolution should hand the use case exactly the dependencies it expects.

SettingsProvider.create currently resolves AppendHighlightInfoHandler and data.Mapper from the scope and passes them to ReportEventUseCase. The use case's constructor now imports domain.PlayerEventRepository and logging.Mapper. The second is a plain text logger interface with a single log method. The provider and its consumer no longer agree, so this either fails to compile or pulls the wrong binding. I keep the same shape, scope.get with an explicit KClass, no qualifier and no parameters, and only switch the requested types and imports. MapperProvider, which builds PlayerEventFlow from the same repository, needs the identical swap.

The comment warns that nothing resolved here may itself need ReportEventUseCase. I should still check that whatever implements PlayerEventRepository does not depend on it, because a cycle would surface only at runtime. The logging Mapper is documented as bound to app.di5.DummyLogger, and that binding probably needs confirming in the module too. A test should build a Koin module with PlayerEventRepository and logging.Mapper bound. It should then check that the factory returns a ReportEventUseCase without a resolution error or cycle, and that the use case receives those exact instances.